After a playlist's channel programs are imported, anything watching the programs can be told of the change before the new rows are readable. A screen that re-queries on that notice may show stale or partial listings. The last notice of an import should come only once all programs are in place.

Today `importsPlaylistChannelAndReadsItBack` checks that `loadCountingInvalidations` reports one invalidation and that `programCount` ends at 3. Neither check says what a listener sees at the moment it is notified. The likely cause is that the program change notice goes out before the import's writes are committed, perhaps from inside a batch or transaction. I still need to find where the notice is sent. The fix is to move that notice until after the write completes, not to make observers re-query later or add delays on their side.

The test should register a `ContentObserver` on `ProgramsContract.getProgramsUri()` with a null handler, so `onChange` probably runs on the notifying thread. Each time it fires, it records `programCount`. Then the test asserts the last recorded value is 3. Reading the last element also pins that at least one notice arrives, because an empty list makes the read fail.